Dp-to-pixel conversion is split across two density helpers in the shared package, and callers mix the `DensityUtil2.dp2px` and `DensityUtil2.dpToPx` spellings. We want every screen and adapter, including the video list adapter's avatar corner radius, to go through the single `DensityUtil.dp2px` helper so sizing behaves consistently and the duplicate can be dropped.

In this video adapter, onBindViewHolder sets the avatar's corner radius with `DensityUtil2.dp2px(30.0F)` and imports `DensityUtil2` from the shared package. Sibling classes do the same thing two ways: some call `DensityUtil2.dp2px`, others `DensityUtil2.dpToPx`. The need is consolidation. Every call should point at `DensityUtil.dp2px` so one implementation owns the conversion. Here that means swapping the import and the one call site. The 30 dp value, the CENTER_CROP scale type and the rest of the binding stay exactly as they are.

I route everything to `DensityUtil.dp2px` and don't keep `DensityUtil2` as an alias, because an alias would leave the split in place. I should still check that `DensityUtil.dp2px` accepts both a float (30.0F here) and an int (110 elsewhere) and returns what `setCornerRadius` and the size calls expect. The other users change with this: the ranking fragment, profile editor, photo list, discovery and lucky-person adapters. I still need a project-wide search for leftover `DensityUtil2` references. A quick check should confirm that the avatar rounding matches earlier results at a few screen densities.